In the registration confirmation screen, the variable holding the formatter for birthday and installation dates is called isoFormat, but it produces a display pattern ("dd MMM yyyy" in the Indonesian locale), not ISO. The raw birth date string is called actualDate, which says nothing about what it holds. These misleading names make the date handling harder to read and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

In the confirmation screen I build a SimpleDateFormat with the pattern "dd MMM yyyy" and localeIdn and call it isoFormat. Its output is nothing like ISO 8601, and the comment next to it already says these dates are shown as "dd MMM yyyy" in the Indonesian locale. The name is simply wrong. Anyone reading it could think the output is meant to be machine-readable. The string read from payment_information's birth_date is named actualDate, which hides that it is the birth date and that it is still in the "dd-MMMM-yyyy" input pattern. I'm renaming them to displayFormat and birthDate. That matches installDate, the raw installation date string a few lines down, and fits the renames going on in the related presenters, where names now describe content: paymentInformation, statusCode.

The formatter is shared. It formats both the birthday and the installation date, so both uses must switch to the new name together. I'm leaving the parse side alone, including DateUtils.fromDateString with the "dd-MMMM-yyyy" pattern, because changing behaviour isn't the goal. I'm also not splitting the formatter into two instances; one shared display formatter is fine. This is a pure rename, so the main check is that it compiles and no stale reference remains. A test should confirm that a payload with birth_date and installation_date in "dd-MMMM-yyyy" still renders both as "dd MMM yyyy" with Indonesian month abbreviations.